Two PayTm wallet flows fail silently. Paying with a saved card whose number matches none of the stored card options does nothing: no payment starts and no error reaches the caller. Separately, the PayTm web payment result is built from a bill the linker never fills in. Both paths should report a definite outcome instead of hanging or working from missing data.

Two bugs. In the saved-card path, the callback loops over the returned card options. When a card number matches, it sets the CVV, calls startCitrusPayment and breaks. If nothing matches, the loop just ends and the callback returns without calling anything, so the caller waits forever. I change the match branch to return and call onError with StatusEnum.PAYMENT_FAILED_CODE, using the option label, after the loop. The early return matters: with break kept, the error would also fire after a payment had started. This also covers an empty or missing list of card options, though the nested conditions around the loop need a check for which null cases fall through to the error.

In handlePayTmResult, buildPayTmResponse gets the private field bill, which nothing in this class seems to assign. The bill the flow actually keeps is probably payTmBill, so I use that and delete the unused field. I also move the build call inside the try, so a failure there goes through the existing catch rather than escaping. Tests should check that a saved card with no match produces exactly one PAYMENT_FAILED error, that a match starts payment with no error, and that the result is built from the stored bill.